When the game starts before any device id (GAID, OAID or Tenjin GAID) is known, the first tracking events are sent at once without an id and are also cached. The retry timer then sends them a second time, so pb_app_install can reach the tracking server twice. A one-time event whose upload fails can also be cached with the wrong contents, so the event that was lost is never resent. Install and launch should each reach the server once, after an id is available. A failed one-time event should be delivered later, exactly once.

Right now reportData calls checkEvent, which caches the TKTrack through saveEvent when gaid, oaid and tenjin_gaid are all empty. reportData then ignores that outcome and posts the same event anyway. The early events therefore leave without an id, and the retry timer sends the cached copy again later. I plan to have checkEvent return true when it has cached the event, and have reportData return early in that case. The timer, which probably fills in the id once it exists, then becomes the only sender. I prefer this to deduplicating on the timer side because an event with no id should not be posted at all.

The failure path has a second problem. When an upload of an event in onceUpKey fails, saveEvent gets the shared tkTrack. By the time the callback runs, a later report may have overwritten that object. I will cache a copy parsed back from the gson string that was actually sent. saveEvent and the timer's read-then-clear of the cache also race: an event saved between getCacheEvent and clearEvent is lost. So I will mark saveEvent @Synchronized and have the timer read and clear inside a synchronized block on ReportEvent2Server.

The test has to pin down both fixes. For the first, it starts with no device id, writes Tenjin_GAID into MMKV after a few seconds, and waits for install and launch. It then waits past one more timer tick, which the test comments say is every 10 s, and asserts pb_app_install was counted once. For the second, it makes the server refuse track, logs the novice-guide finish and then a cashout so the shared object moves on, waits for two refusals, and lets the server recover. It then asserts pd_game_novice_guide arrives exactly once, which assumes that event is in onceUpKey.